Several loops in the heap report code are written in an awkward, hand-expanded style. The bad-collections, bad-arrays and bad-primitive-arrays tables each copy the array into a local, cache its length and index through it. The top-classes-by-retained-size loop assigns its element to a second variable inside the if condition. None of this changes behavior, but it makes the report code harder to read and review. I want these loops rewritten as plain idiomatic Java, with the generated report output staying exactly the same.

At present, the loop over `topByRetained` walks each `HeapObject obj`. It declares a separate `HeapObject candidate` and assigns `candidate = obj` inside the if condition. It then checks `candidate.retainedSize < reportThreshold * 50L || listed.containsKey(candidate)` before adding to `topClasses`. In the three KindStat tables, each loop first stores the field in a local (`badCollCopy`, `badArrayCopy`, `primBadCopy`) and caches `.length`. It then counts `bi` from zero, builds table rows and calls `sections.addObjectRow`. All of this is just an expanded enhanced-for, so nothing is actually wrong with it. It only adds noise and several throwaway names.

The fix is to use enhanced-for loops directly. For the retained-size loop, I name the loop variable `candidate` and drop both the extra variable and the assignment inside the condition. The condition keeps the same comparison and the same `reportThreshold * 50L` long multiplication, so overflow behavior doesn't change. I keep the `(List<HeapObject>)` cast because `topByRetained` is a raw `List`. Properly generifying `topBy`'s return type would be a bigger change, since it depends on the stats class's signature, which I'd have to look at. That is out of scope here. For the three KindStat loops, `for (KindStat kindStat : badCollections)` and its siblings are enough. An enhanced-for over an array already reads the array reference once and iterates by index, so the copied local and cached length add nothing.

On edge cases, an empty array still produces zero rows, as before. A null array would throw in both forms, because the old code also dereferenced `.length`. These arrays are probably fields or locals that are not reassigned during the loop, so removing the snapshot local changes nothing. Iteration order stays ascending index order. The loop bodies stay untouched: same row strings, same suffix `" arrays"` for the two array tables, same `addObjectRow` arguments. The `extra` counter and `continue` logic around the top-classes loop are also unchanged.

Nothing outside these loops needs to change, and no other file is involved. I only need to make sure the removed locals (`badCollCopy`, `badCollLength`, `badArrayCopy`, `badArrayLength`, `primBadCopy`, `primBadLength`, the old `obj`) are not referenced after their loops. Within each block they are only used inside their loops.

For testing, the value is in pinning behavior. A regression test should generate the HTML report from a small fixture dump that has a bad collection, a bad object array, a bad primitive array, and a class whose retained size is above `reportThreshold * 50`. It should then compare the output to the current output. It should also cover a class exactly at the threshold, to confirm it is still included, since the check is strictly less-than. Finally, it should cover one that is already in `listed`, to confirm it is still skipped.